The binding classes for the claim dialog and related screens set their texts through a project-local static BindingAdapters helper. That helper lives in several packages (adapters, bindings, z2), and the opt-out screens use it for text watchers too. These near-duplicate helpers have to be maintained separately and can drift apart. The bindings should instead use the standard text-binding adapter from the data binding library, with the same view texts written on the same dirty-flag passes.

In AaaFlowDialogBinding the views are written only when configDirtyFlags is non-zero. At that point it calls BindingAdapters.setText nine times, pairing each TextView with a string. Examples are getCode for aaaClaimButton and title for senticeValidTextView. On other passes the texts are left as they are. The problem is the local adapter class. Sibling bindings import the same kind of helper from adapters, bindings or z2. Each copy may behave a little differently, and every one has to be kept in step. I plan to swap the import and each call to androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the view-to-string pairings and the configDirtyFlags guard exactly as they are.

Keeping a single project-wide wrapper would still leave a local class to maintain, so I'd rather call the library adapter directly. The other bindings have to move the same way: the error, specialty, reminder, tracker and Cobb dialogs for setText. The opt-out screens also need their text-watcher call switched to setTextWatcher, passing null for the before-change, on-change and after-change callbacks and the existing listener last. CobbAaaFlowDialogBindingImpl also replaces its local drawable loader with AppCompatResources.getDrawable. One edge case needs checking: whether the old local helpers treated null, or text equal to what the view already shows, differently from the library's setText. A test should pin down, for each config binding, which text each view ends up with, including a null config, and that no view is written when no config bit is set.